The usage counter transaction handler is written against types and methods whose names are unclear (single letters such as t, l, u, c_2, b_2). Because of that it is hard to read and fails to line up with the standard Firebase Realtime Database API that the rest of the app is moving to. It should use the normal Firebase transaction API and keep its counting behaviour: store 1 when no value exists, otherwise add one.

Right now UsageCounterTransaction implements an interface named t. It overrides b(l): u, reads the current value through a static helper d.d.d.s.z.z0.p.a.b on mutableData.a().getValue(), writes with mutableData.b(...), and builds the result as u(true, mutableData.a(), null). The completion callback a(c_2?, Boolean, b_2?) is empty. None of this says what it does, and the feedback vote transaction elsewhere is being converted to the public API at the same time.

I'm going to implement Transaction.Handler with doTransaction(MutableData) and an empty onComplete, reading through MutableData.getValue(Long::class.java) and returning Transaction.success(mutableData). The behaviour doesn't change: null is read as zero, so the first write is 1, and any other value goes up by one. Whatever calls this handler probably needs checking so it uses runTransaction. A test should run the usage logging twice for one key and then read back 2 under the usage_logger path.